In StartLoginResetPassActivity_ViewBinding, the two stored click views have meaningless names, `view` and `view2`. The constructor also declares a local `view` that hides the field, so telling which view runs which handler, and which listener unbind clears, takes careful reading. Give the two stored views names that say whether they belong to the continue button or the cancel button. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor looks up `continue_tv` and stores it in the field `view`. It then reuses a local also named `view` to look up `cancel_tv` and stores that in `view2`. Each gets a DebouncingOnClickListener. `unbind` nulls the target's fields, clears both listeners, and nulls both stored views. Because the local variable and the field share a name, `this.view = view` reads like a no-op. A reader has to track which `view` is meant, and nothing says that `view2` is the cancel button.

I'll rename the fields to `continueView` and `cancelView` and update the two assignments in the constructor and the four statements in `unbind`. I could rename the local variable instead, but it is deliberately reused for both lookups, and renaming the fields alone removes the shadowing. Pairing each field with its button also matches the existing comment about kept views. This is a pure rename. The lookups, the handlers called, the debouncing and the order of teardown all stay as they are. The fields are private, so nothing outside this class should refer to them, though a quick search is worth doing. A test should bind, click each button, check that `start_login_Continue_tv` and the cancel handler each fire once, then unbind and confirm both listeners are cleared.